The translate screen misbehaves in several ways. Online audio can stop working for good after the player is stopped or fails, and a loading dialog can appear that never goes away. Media players and speech engines are never freed. A failed translation shows up as blank text and is saved as a result. The mic button turns off after every translation. Spoken input is translated twice. Corsican voice input asks the recognizer for Colombian Spanish, and Welsh is not flagged as unsupported for speech input. Each of these should behave correctly, and resources should be freed when the screen goes away.

Most of these bugs come from one flag. goOnline does nothing while playing is true. In the current code, playing only turns true in onPrepared and is cleared by the completion listener. There are two ways out of playback that never reach completion. The first is the stop path that also hides the keyboards: it calls mMediaPlayer.stop() while the player is playing, and a stopped player never completes. The second is the error listener, which returns true and so suppresses completion. Its comment assumes a failure only happens before preparation, but an error during playback leaves playing stuck at true. Once that happens, online speech is dead for the life of the fragment. I will clear playing next to the stop() call and in the error listener. That fixes the flag at the places where it goes wrong, without moving where it is set.

The flag also explains the dialog that never closes. In the LANG_MISSING_DATA or LANG_NOT_SUPPORTED branch, dialog.show() is called before goOnline. Only the listeners that goOnline installs ever dismiss it. If playing is true, goOnline returns without doing anything, and the dialog stays up. I will show it only when playing is false, which mirrors the guard inside goOnline.

Then there are the resource leaks. goOnline creates a new MediaPlayer on every call and drops the old one without releasing it, so I will release the previous player first. onDestroy releases the last one. The two TextToSpeech engines are created together with the view, so I will shut them down in onDestroyView rather than onDestroy. If the fragment is detached and its view rebuilt, new engines are created, and shutting them down in onDestroyView keeps the number of engines matched to the number of views. I need to check null in all of these places, because the player only exists after the first call to goOnline.

In ShowTranslation.onPostExecute, a null result from a failed request is written to translationTextView as empty text and goes on into a TranslationModel. I will add the null check to the same condition as the connectivity check, so nothing is shown or stored. FavoriteDetailActivity gets the same guard. Inside that block, micButton.setEnabled(false) disables the mic after every successful translation. It should be true.

The speech-result handler calls editText.setText and then runs new ShowTranslation().execute(""). Setting the text fires the text watcher, and the watcher already starts a translation, so two requests run. I will drop the explicit call and keep autoSpeak = true. That depends on the watcher reading autoSpeak when its translation finishes, which I should confirm. There are also two language fixes. "co" is Corsican, so the recognizer tag becomes co-FR instead of es-CO. The "cy" check evaluates equals() and throws the result away, so Welsh never sets unsupported; it needs the same assignment as its neighbours. NewIndexFragment and demo repeat both mistakes and need the same edits.

For tests, I want to pin down these cases. A stop during playback, and an error after onPrepared, should each leave playing false so that a second goOnline call starts a new player. The dialog should not be shown while playback is running. A null translation should leave translationTextView and the stored history unchanged. The mic should be enabled after a translation succeeds. A recognized phrase should start exactly one request. "co" should map to co-FR, and "cy" should be reported as unsupported.